The location code in the bus payment screen (Activity_Bus_Pay) is very hard to follow. Its fields, callbacks and listeners use unclear short type names such as g_2, a_2 and b_2, and nearly every call is a method named a(). From the code alone you cannot tell whether a given line checks settings, requests updates or stops them. The same pattern appears in the map, parking navigation and expert screens. The screen should read in terms of the familiar location, settings and task concepts, with the same behaviour as now, so it can be reviewed and maintained safely.

Here is what the screen does today. setupLocation gets a location client from d_2.a(this) and a settings client from d_2.b(this). It then builds an anonymous c.c.a.a.h.b_2 that overrides a(LocationResult), stores the last location and time, and calls reportStations. checkLocationSettings calls settingsClient.a(settingsRequest) to get an f_2<e_2>. It attaches two listeners to that result. The success listener is a c.c.a.a.j.d_2<e_2>; it requests updates with locationRequest, locationCallback and Looper.myLooper(), then calls reportStations. The failure listener is a c.c.a.a.j.c_2; it casts the exception to c.c.a.a.c.h.b_2 and reads a status with a(). On status 6 it casts to i_2 and calls a(Activity_Bus_Pay.this, 123). stopLocationUpdates chains locationClient.a(locationCallback) into a completion listener whose a(f_2<Void>) body is empty.

The trouble is readability, and with it the risk of mistakes. Several unrelated operations share the single name a(). The same short name d_2 lives in two packages: one supplies the clients, the other is a success listener. Because of that, a reader cannot check that the success path really requests updates or that the stop path really removes them. It is also hard to confirm that an anonymous subclass overrides the intended method and does not quietly add an unrelated one.

I will give each piece a clear name without changing the behaviour. The clients become a FusedLocationProviderClient and a SettingsClient obtained from LocationServices. The callback becomes a LocationCallback overriding onLocationResult. The settings check returns a Task<LocationSettingsResponse> with OnSuccessListener and OnFailureListener. The failure path uses ApiException.getStatusCode and ResolvableApiException.startResolutionForResult. The stop path uses removeLocationUpdates with an OnCompleteListener<Void>. I considered keeping the short names and adding comments, or hiding them behind a small wrapper. Comments drift away from the code, and a wrapper only moves the unclear names somewhere else, so direct renaming is the clearer option. The arguments stay the same in every case: the 123 request code, the status 6 resolution branch, the 8502 comment, Looper.myLooper(), and the reportStations calls.

One detail needs care. The new imports for FusedLocationProviderClient, LocationServices and SettingsClient still point into the c.c.a.a.h package, while the other names come from com.google.android.gms. I still need to check that those three classes actually resolve there. If they do not, the screen will not compile.

Because nothing about the behaviour changes, the edge cases stay as they are. The failure listener still casts the exception before reading the status. Status 6 still launches the resolution dialog, and a SendIntentException is still swallowed. The completion listener on stop still does nothing. The same conversion has to happen in the other screens that follow this pattern: Activity_Map137, Activity_Parking_Navigation and Activity_Expert. Otherwise the project ends up mixing both naming styles, and the old imports may stop resolving in one place but not another.

The first check is that the project builds. The @Override annotations on onLocationResult, onSuccess and onComplete will catch any method that no longer overrides what it should. After that, a test or a manual run should confirm four things. A successful settings check starts updates and reports stations. Each location fix reaches reportStations with an updated lastUpdateTime. A status 6 failure opens the system dialog with request code 123. Calling stopLocationUpdates stops further callbacks.